The BaseState that view models emit on `_errorListMutable` has no single agreed name for its loader flag. Call sites use `isLoading`, `activityLoading` or `isShowLoader`, and the forced-logout signal passed to `errorList` is called `isNavigate`. Because of this, the loader and logout handling is inconsistent across the weather details, location list, default-location and save-location flows. I want every API flow to use one loader flag named `showLoader` and one logout flag named `isForceLogOut`, so that the UI shows and hides the loader the same way everywhere.

In `WeatherDetailsViewModel`, the post call sets loading on by emitting `BaseState(isLoading = true)` before `callPost`. It sets loading off again in several places: at the top of the inner flow for every result, in the downstream `collect` before forwarding, and in the catch block. The "400" branch flags navigation only when the message is "Unauthorized", and "403" always flags it. Both do this through `errorList(errorList, isNavigate = true)`. Other flows name the same idea differently: `activityLoading` in the save-location call block, `isShowLoader` in the request and result collector. `SetDefaultLocationCallPostApi` even reaches the flow through `get_errorListMutable()` rather than the property. With names this scattered, it is hard to tell whether they even mean one field.

I am standardising on `showLoader` and `isForceLogOut` and renaming at every call site. I am not keeping aliases: that would leave the same ambiguity in place. The rename in this file is purely mechanical. Every emit keeps its true or false value and its position, and the 400 and 403 conditions and their error-list contents stay exactly as they are. So the loader still turns off on every path, including the catch. The stray "isLoading = false" in a comment in the default-location file becomes stale and is probably worth updating.

Beyond these call sites, `BaseState` itself and `errorList` need their parameters renamed. Whatever observes `_errorListMutable`, probably a base activity or fragment, has to read the new names. That observer still needs a look. A test should check two things: that a successful weather call emits `showLoader` true and then false, and that a 403 or an "Unauthorized" 400 calls `errorList` with `isForceLogOut` set.